The success handlers in the bill/order detail view model (`KjyZhangdanDetailModel`) post results in an awkward way. Each copies its LiveData into a local variable with the backtick-quoted name `val`, then calls `setValue` through a null-safe call, even though the targets are never null. This happens in six places: the buyer confirm, paid-off, check-money and postponed actions, plus order detail and order cancel. The extra indirection makes the handlers harder to read and hides the real flow. I want these handlers written plainly, with exactly the same runtime behaviour as today.

Right now, each success callback in `KjyZhangdanDetailModel` checks that the HTTP code is 200, the body is non-null and the body's own code is 200. It then assigns a LiveData to a local named with the backtick-escaped identifier `val`, calls `setValue(response.body())` through `?.`, and in most branches calls `queryOrderDetail(orderNo)` afterwards. The cancel branch also shows a toast using `R.string.kjy_zt20`. Four handlers read a property directly (`maijiaConfirm`, `maijiaConfirmPaidOff`, `maijiaConfirmCheckMoney`, `maijiaConfirmPostponed`). Two call getters (`getorderDetail()`, `getorderCancel()`).

The local variable adds nothing. Why the code was written with a keyword-shaped identifier and a safe call is unclear. If the fields are non-null types, which is probably the case for LiveData initialised at declaration, the `?.` is dead, and the compiler most likely warns about an unnecessary safe call. I want to call `setValue` on the target directly. I'll leave the comment about Retrofit delivering callbacks on the main thread, because it still explains why `setValue` is used rather than `postValue`. I don't want to switch to `postValue` or merge the six handlers into one helper. That would change threading behaviour or the structure, and this cleanup should keep both as they are.

The real risk is nullability. If any of these properties, or the return types of `getorderDetail()` and `getorderCancel()`, are actually nullable, the direct call won't compile, or would need `!!` and could throw where the old code silently skipped. I need to check each declaration before dropping the safe call. If one turns out nullable, I'd rather make the declaration non-null than add `!!`. The order of operations stays the same: set the value, then refresh the details and, for cancel, show the toast, then `return`; the order-detail handler only sets the value and does not `return`.

No other files should need edits. A test should pin down that a successful response for each action delivers the response body to the matching LiveData. It should also check that the detail query is triggered afterwards where it was before. Finally, it should confirm that the non-200 paths still show the server message through `ToastUtils.showShort` and don't touch the LiveData.